The view binding classes for the course center, fun game, dance selection, game selection dialog, dance list and homework detail screens look up their child views through R.ViewIds. Android puts view IDs under R.id, so these bindings need to reference IDs from there. The bindings have to resolve their views correctly against the layouts they inflate.

Each binding's bind method works through its child views in a fixed order. For each one it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null, so the error can report that ID. Every id here is read from R.ViewIds, for example R.ViewIds.iv_arrow, R.ViewIds.loading_view and R.ViewIds.rv_sub_type. It is unclear where that nested class comes from. The resource class Android normally generates exposes view IDs as R.id, and the layouts are probably defining them there. So I am pointing every lookup at R.id and changing nothing else.

I am keeping the lookup order, the break-on-null flow and the casts, so missing-view reporting works as before. The same pattern runs through FragmentCourseCenterBinding, ActivityCourseCenterSubBinding, FragmentFunGameBinding, ActivityChooseDanceBinding, DialogSelectGameBinding, FragmentDanceListBinding, ActivityHomeworkDetailBinding and probably other bindings, and they all need the same fix. I should also search the project for any remaining R.ViewIds references. A test should inflate each layout and bind it, checking that it returns without the missing-view exception, and that the error names the first missing ID when a view is absent.